The request wrappers in WebPubComponent, and the similar ones in WebPubResource and WebPubContainer, are wordier than they need to be. Each one declares a status local, stores the request's result in it, then returns it. The command-line main copies its argument array into a second name for no reason. It also reads the host through a counter that is bumped once and never used again. None of this changes behaviour, but it clutters a file that is mostly the same pattern repeated. The cleanup should leave every method, return value and connection-failure path exactly as it is.

Every public operation on WebPubComponent follows the same shape. It declares an HTTPRequest and a WPStatus. Inside a try, it builds the specific request, such as HTTPSaveRequest, HTTPEditRequest, HTTPLockRequest or HTTPGetRequest. It assigns makeRequest() to status and returns status. On HTTPCouldNotConnectException it returns a fresh HTTPResponse. The status variable carries nothing: it is written once and read once on the very next line. It adds two lines of noise to each of roughly twenty methods, across save, edit, applyLabel, lock, unlock, startRev, stopRev, unedit, delete, revNum, download, upload and formPost.

The simplest fix is to return request.makeRequest() directly and drop the status declaration. I considered going further and folding all these bodies into one shared helper that takes a built request and handles the exception. The pattern practically invites that. However, the request is constructed inside the try, and whether the constructors are what throw HTTPCouldNotConnectException, or makeRequest does, or both, still needs a look. If a helper received an already-built request, a constructor-time connection failure would escape the catch and change behaviour. I'd rather keep each method's try block around both the construction and the call. I'll just remove the redundant local. The `request` local stays, since it is still the declared HTTPRequest type and keeps the lines readable.

In main, the parameter is named argv and immediately aliased to args. I'll rename the parameter to args and drop the alias. The host is built from args[i++] with i starting at 0. Nothing later in the lines I'm changing reads i, so the increment is dead, and args[0] states the intent plainly. Before dropping it, I need to be sure no later branch in main still reads i. If one does, removing the declaration would break compilation, and I'd want to replace it with explicit indices. The existing comment already says each branch guards with args.length > 1 before touching later elements. The empty-args check still prints its usage message and returns before args[0] is touched, so the lone-server and no-argument cases behave as before.

The same pattern lives in WebPubResource: getAttributes, setAttributes, getAttributeNames and copy, where copy also has a stray blank line before its return. It also lives in WebPubContainer: index, mkdir and rmdir. WebPubResource's main has the same i counter used once for args[0]. I'll apply the identical cleanup there so the three classes stay consistent. In WebPubResource's main, the status local is declared for other uses in the branches, so that one stays.

Edge cases are essentially nil. Returning the expression directly preserves the exact object returned, including null if makeRequest ever returns one. The catch blocks are untouched, so a connection failure still yields a new HTTPResponse rather than an exception. The comments on save and main stay as they are, since they still describe the behaviour accurately.

A test should pin down that each wrapper returns whatever makeRequest produces, and that a connection failure produces an HTTPResponse instead of throwing. Most useful is a case where the server is unreachable, checked against a couple of representative methods such as save(File), delete and WebPubContainer.mkdir. For main, running with only a host argument and with no arguments should still behave as before: the usage message for none, and no out-of-bounds access for one.